When a report fill or export fails inside its worker thread, the caller never finds out. For a fill, the stack trace is printed and the caller gets back whatever print is stored for the user, possibly null. For an export, the call returns normally as if it had succeeded, and only a timeout produces an error. Callers should instead receive the actual exception from the failed fill or export, so they can report the error to the user rather than returning an empty or missing report.

Today `fillReport` starts an anonymous Thread that fills the report and stores the resulting JasperPrint in per-user properties under `userId + "_jasperprint_object"`. After the join, the caller reads that property and removes it. When the worker throws, the catch only calls `printStackTrace`, so the caller probably ends up with a null print and no idea why. The export method has the same shape: below L3 it runs `exporter.exportReport()` on a thread, and the caller gets a `ReportException` (70004) only on a timeout. An exception from inside the export is swallowed, and the method returns as though it worked.

Because `run()` cannot return or throw checked exceptions, the worker needs somewhere to leave the failure. The code already passes the print through user properties, but passing an exception that way would add more shared per-user state to clean up. A final one-element `Exception` array captured by the anonymous class is local to each call and needs no cleanup, so I'll use that. After the join and the existing timeout handling I rethrow the stored exception. Both methods already declare `throws Exception`, so no signatures change. In `fillReport` the rethrow must come after the property removal, so a failed run still clears any stale print for the user. In the export path, the timeout check comes first, so a timed-out export still raises the timeout `ReportException`.

Tests should check three things for both methods: a worker that throws propagates that same exception to the caller; the fill property is removed even when the fill fails; a normal run still returns the print or completes without error.